The dialogs, menus and help screens position their images and outlined text by passing GameUtil constants whose names have nothing to do with placement. maxLives, borderWidth and gridHeight are used as anchor values. This is confusing to read, and it is fragile: retuning the number of lives or a layout size would silently move every centred dialog, button and label. Drawing calls should say plainly how each element is anchored (centred, top-centre, bottom-right). What appears on screen must stay exactly the same, and the gameplay values must be free to change on their own.

In ConfirmDialog.paint, every drawImage call for the background and button images passes GameUtil.maxLives as the anchor. Every drawOutlinedString call for the choice labels and the message passes GameUtil.borderWidth. This holds in modes 0 and 1 (two buttons at ±40), mode 2 (which clears the screen to black first) and mode 3 (a single centred button). The layout itself makes sense: the background sits at screen centre, the buttons sit 27 px below it, their labels 18 px below centre, and the message 15 px above. Only the anchor argument is a borrowed number.

The cause is plain reuse. The integer that means "centre this image on the point" happens to equal maxLives. The one that means "top edge, horizontally centred" for text happens to equal borderWidth. HelpScreen does the same with gridHeight for bottom-right placement. Nothing ties those meanings together. A reader of ConfirmDialog cannot tell what anchoring is intended. Someone changing maxLives for balance reasons would break the layout of seven screens without touching any drawing code.

I want dedicated anchor constants in GameUtil: anchorCenter, anchorTopCenter and anchorBottomRight. Each must hold exactly the value the borrowed constant holds today, so the pixels do not move. I'll need to check those values in GameUtil and copy them rather than derive them. One alternative is to rename maxLives and friends, but they are probably still used for their stated purpose elsewhere, so renaming would just move the confusion. Another is to write the Graphics flag combinations inline at every call. That works, but it repeats the same expression across many files, and the drawOutlinedString helper takes the anchor as a plain int anyway. A named constant is the smallest readable fix.

The same substitution has to reach every screen that borrows these names. PauseScreen, HelpScreen, HelpScreen2, ScoreScreen, MainMenu, IntroScreen and LevelClearPanel all do it. Notably, LevelClearPanel passes borderWidth to drawImage rather than to the text helper, so it becomes anchorTopCenter too. I also need to search the rest of the project for any remaining anchor use of maxLives, borderWidth or gridHeight. Some call sites, such as ScoreScreen and HelpScreen2, pass a literal 20 as the anchor. Those are unrelated to the borrowed names and can stay as they are for now.

The edge case that matters is telling anchor uses apart from genuine uses. Wherever maxLives sets the starting lives, wherever borderWidth sizes an outline or frame, and wherever gridHeight describes the grid, those uses must be left alone. Only the final anchor argument of drawImage and drawOutlinedString should switch. I'll also confirm that drawOutlinedString treats its anchor the way Graphics.drawString does, so that "top-centre" is the right name for what borderWidth currently produces.

A test should pin the behaviour in two ways. The new anchor constants must equal the values maxLives, borderWidth and gridHeight hold now, so that every dialog, menu, help page and level-clear banner renders at the same positions as before. Changing maxLives must then leave ConfirmDialog's and PauseScreen's layout untouched. A simple check is to paint each screen into an off-screen image before and after, with maxLives altered in the second run, and compare the results.